In the home menu's click handling, the local variables for the three content-loading tasks have cryptic names (menu_click_l, menu_click_v, menu_click_a). They don't say which menu entry they serve, and the "_a" suffix on the special-content branch is especially unclear. Readers have to check the execute argument to tell them apart. Rename them so each name states its purpose. Behaviour must not change.

In HomeMenu's onClick switch, the live branch sets app.special_set to "1" when validate equals "1". It then creates a LoadVodAsyncTask, calls its LoadVodAsyncTask(context, handler) method and executes it with 1. The vod branch does the same with 3, without touching special_set. The special branch runs after the password dialog succeeds and executes with 2. Each task lives in a local whose suffix is one letter: l, v and a. The "a" does not obviously match "special", so the names hide which content each task loads. I'll rename the locals to liveTask, vodTask and specialTask so they match the R.id cases they sit under.

This is a rename only. Each variable is local to its case block, so nothing outside those few lines refers to it. The odd instance method named like the class, the execute arguments, the validate guard and the password comparison all stay as they are. I'm deliberately not refactoring the three copies into a shared helper, to keep this change free of any behavioural risk. A test would only need to confirm that tapping live, vod and special still starts the task with 1, 3 and 2 respectively. Otherwise a compile and a manual click-through is enough.